The view-binding classes look up child views through ViewBindings.a(id, view). That name is unclear, and the argument order is the reverse of the usual view-then-id convention. Lookups should use a readable, conventionally ordered call so the bindings are easier to read and maintain.

Right now bind in ItemSalesTimerLayoutBinding looks up tv_colon and then tv_num through ViewBindings.a, passing the id first and the view second. Each result is cast to TextViewNum. If tv_colon comes back null, tv_num is never looked up, so the error names tv_colon. The binding classes next to this one follow the same pattern. A single-letter helper tells a reader nothing, and the id-first order is easy to get wrong. I want every call site to use findChildViewById with the view first and the id second. I'll do this across all the bindings rather than leave a mix of the two spellings.

Only the call spelling changes. The order of the checks, the id tracked for the error message, the casts, and the requirement that the root be a LinearLayoutCompat all stay as they are. findChildViewById probably needs to be confirmed on ViewBindings with a matching return type, and probably any remaining uses of a need a look too. A test should check that a missing tv_colon is still the id reported even when tv_num is absent as well.